The calendar-settings loader in the time-slot picker still builds its row mapper through the old cursor-mapper helper. The rest of the code base is moving to a single generic way of binding typed columns and combining values. This loader should follow the same approach, so that there is one mechanism to maintain and CalendarSettings rows still load as before.

Today the loader in TimeSlotPickerFragment builds a QueryLoader. It restricts rows with a "user_id IN (...)" selection that joins the fragment's ownerIds with commas, and it passes a RowListFunction. That RowListFunction wraps CursorMappers.forClass, called with DatabaseTypeAdapters.adapters twice and CalendarSettings.class. The helper I'm adopting, DispatchFunction.newBinding, takes the same three arguments, so I only swap the factory call and the import. The URI, projection, selection, selection args, null sort order, the 9 and ImmutableList.copyOf(list) all stay as they are. Alongside this, FunctionAdapter drops its per-mode combiner casts for a plain Function2 invoke, which fits the same move toward generic function types.

I'm not touching the selection string or rewriting the loader. Mixing the two mapper styles would leave two paths to maintain. I still need to check whether other callers of CursorMappers.forClass exist before removing it. A test should load CalendarSettings for two owner ids, such as 4 and 9, and check that the rows map to the same field values as before. It should also cover a single id.